The window and dialog state classes and their request channels have opaque one-letter names (y, a, e(), g(), b(), d()). Callers and readers cannot tell which channel carries bounds, screen, placement or minimized requests. Give them descriptive, readable names so the Swing window code and its tests are understandable.

Right now swingWindowBody takes a state of type y and launches two loops while the scope is active. One receives from state.e() and sets window.isMinimized. The other receives from state.g() and passes the value to setBoundsFrom. The dialog side uses a class called a, whose d() feeds bounds. From the call sites I can only guess what each accessor carries, and collectScreen and collectPlacement reading b() and d() make it worse, because d() means placement on one class and bounds on the other. I am replacing these with a WindowState and a DialogState. Their requests are exposed as named properties: minimizedRequests, boundsRequests, screenRequests and placementRequests. Reported values such as screenId become readable properties with internal setters.

The behaviour must not change. Each property is still an unlimited channel, and the early return when windowDelegate has no window stays. Every use has to move together: swingWindow and swingDialog, collectScreen, collectPlacement, BoundsFromLoop, and the bounds type renamed from H to Bounds, with Bounds.of replacing H.c. The existing SwingWindowTest cases should pass unchanged apart from the names. They check that the state reports bounds, screen, placement and minimized, and that the window follows bounds, screen and placement requests.